The quick order tests repeat themselves. One test adds Classic Basmati Rice from the Grocery & Staples menu and then checks out. A second test rebuilds the same world from scratch: login, location, online flag, empty cart, a new activity and the menu lookup, only to add rice twice. That doubles the setup and waiting for a single extra assertion. I want the "adding a product already in the cart raises its count" check to live inside the existing flow, before checkout, so one run covers both behaviours with the same coverage as before.

Today the first test in this class ends by reading the rice item from the product list and asserting a cart quantity of 1. It then clicks checkout, waits for the next started activity and accepts either MainActivity or SpecialProductOfferActivity. The separate test, addingAgainAProductAlreadyInTheCartRaisesItsCount, repeats the whole preamble. It calls StandIn.login and StandIn.atKothrud, sets PreferenceHelper.is_online, clears the cart, builds a UniqueOrderAct, finds the menu and product lists and searches for the grocery index. Then it loops twice. Each pass clicks the menu's par view, waits until products are loaded and UniqueOrderAct.stat is false, searches for rice again, taps imgAddCount and asserts the pass number as the quantity.

The first test already holds the grocery and rice positions and already has rice in the cart once. So only the second pass of that loop is new. I'll drop the separate test and add that step to the first test before checkout. The step clicks the grocery menu again, waits on the same condition, taps add on rice and asserts a quantity of 2. The `added` local gets reassigned, and since it isn't declared final that works.

I could keep the loop and rerun the name search on each reload, as the separate test does. Instead I'll reuse the `rice` index. That assumes a fresh load of the grocery menu returns the products in the same order. That is probably true, but it is the one thing that could make the merged test flaky. If it does, I'll redo the name lookup after the reload. The wait must also check the static `stat` flag, not just a non-empty adapter. Otherwise the tap could land on the stale list before the reload finishes.

Checkout now runs with two of the item in the cart rather than one. The destination assertion accepts either screen, so it should not care about the count. What the test must pin down is that reselecting a menu rebuilds the product list without losing or duplicating the cart entry. A second add on the same SKU must give exactly 2, and checkout must still start one of the two expected activities afterwards.